Requests sent through HttpDecoder go out without the common headers that HeaderParams holds. Every request, whether GET, form POST or multipart upload, should carry those headers so the server gets them on each call. Today it gets them on none.

HttpDecoder builds an HttpURLConnection with the method, the connect and read timeouts from HttpRequestUtil.CONNECTION_TIME_OUT, and a Content-Type when there is a body. Nothing copies the values kept in HeaderParams onto the connection, so every request leaves without them. The right place to fix this is the one spot where the connection is set up, just after the timeouts and before the body branch. Since GET, form and multipart requests all pass through there, one loop over HeaderParams.getHeaders() that calls setRequestProperty for each NameValuePair covers every kind of request. The alternative, adding headers at each call site, would repeat code and be easy to miss.

Because the loop runs before the body branch, a Content-Type coming from HeaderParams would be replaced by the request's own contentType. That is probably what we want. I still need to check whether getHeaders() can return null. If it can, the loop would throw, and HttpDecoder would probably report a failure instead of sending the request. I will also update the class comment. A test should confirm that each header reaches the server on GET, POST and multipart, and that the request's Content-Type still wins.